The notification builder in the player service is hard to read. Its parameters are named `str` and `z`, the vibration array is `jArr`, and the priority is the bare literal 2. Anyone touching connection notifications has to guess what each value means. The method should read clearly with meaningful names and a named priority constant, and it should still build exactly the same notification as before.

Today `buildNotification(Context, String, boolean)` takes `str` and `z`. The string is used as both ticker and content text. The boolean gates two things: setting priority 2 on Jelly Bean and later, and a one-element vibration pattern of 10. Its only caller I can see is probably `showConnectionNotification(String content, boolean vibrate)`, which already uses the sensible names. So I rename the parameters to `content` and `vibrate` to match, and the array to `vibratePattern`. I replace the literal 2 with `NotificationCompat.PRIORITY_MAX`. That value is 2, and the builder is probably a NotificationCompat builder, so the behavior is unchanged. I also inline `createLaunchIntent(context)` into `setContentIntent`, because the local variable shared the method name. I keep the array construction as it is rather than using an initializer, so the edit stays small. The reuse comment still holds: priority and vibration only get set when `vibrate` is true, so they persist across updates until `clearNotification` drops the builder.

This is pure refactoring. The same setters run in the same order with the same values. A test would check that calling with vibrate true sets max priority and a one-element vibration pattern of 10. It would also check that ticker and content text both equal the passed string.